Tapping a user's avatar or name in a follow list hands the whole row object to a callback, which must cast it back to a screen item to open the profile. The tap should carry just the user's id, like the other id-only profile openers, so the profile opens the same way everywhere.

Right now `ProfileCardClick` is a small class that calls `onUser` with the `ProfileCardNode` on every tap, whatever the `variant`. `FollowListViewModel` supplies a lambda that casts the row to `ScreenItem` and navigates to "PersonalProfilePage" with `item.id` and `item.name`. That ties the callback to the row type and duplicates the navigation. I'll keep the `ProfileCardClick` name the rows already call, but turn it into a function that builds a `LongArgInvoker` from `onUser`, the node and the `variant` (0–3). The invoker then hands the row's user id to the callback. I still need to check that `LongArgInvoker` really extracts the id from the node for every variant.

The cast of `onUser` to `ValueChangeCallback` is unchecked, so every caller must now pass one. In the view model I'll swap the lambda for a `ValueChangeCallback` pointing at a new method that takes a `Long` and navigates with a null name. Whether anything reads that name probably needs a look. A test should confirm that tapping the avatar and the name both open the profile with the row's id.